The quote gallery adapter, GalleryTextAdapter, uses unclear local names such as wrJa, wrTextView and mTypeface. They hide what each variable holds, and mTypeface reads like a member field even though it is a local. These locals should get descriptive names that match the sibling quote screens, and the adapter's behaviour should stay exactly the same.

In GalleryTextAdapter the JSON loading wraps the parsed array in a WeakReference called wrJa and then reads quotes back from it. In getView a new TextView sits behind a WeakReference called wrTextView before it goes into the ViewHolder, and the typeface from FontUtils.getTypeface goes into a local called mTypeface. None of these names says what it refers to, and the "m" prefix suggests a field. I am renaming them to quotesRef, textViewRef and quoteTypeface. quotesRef and quoteTypeface are the same names I am using in QuotesActivity and QuotesFragment, so all the quote adapters read the same way.

This is a rename only. I am leaving the WeakReference wrapping, the System.gc() call and the redundant holder assignments as they are, even though they are questionable. Changing them would change behaviour, and that belongs in a separate change. Each name is local to its try block or to getView, so nothing outside the file depends on it. A check only needs to confirm the file compiles and that the gallery still shows quotes with the same colour, size 26, typeface and centred gravity.